On the batch print screen, tapping print with one or more invoices selected does nothing. With nothing selected, a toast asks the user to pick an invoice. With a selection, the tap produces no output, no toast and no error. Staff who depend on batch printing to get shipping sheets out in bulk have to fall back on printing each order one at a time. Tapping print with invoices selected should fetch the print jobs for those sheets and send them to the logistics printer.

Right now printTaskInfo only guards against an empty guidList. It shows the "please select invoice" toast and returns, and when the selection is non-empty the method simply ends. The comment on it even says a non-empty selection leads to no further action. The view model already handles a similar flow for the list (queryBatchPrintList with an observed listData), so the missing piece is the request for the selected sheets' print tasks plus something that consumes the result.

I'll have printTaskInfo call viewModel.batchPrintTaskInfo(guidList) after the empty check. In the setup block next to the listData observer, I'll observe viewModel.printTaskInfoData and hand each PrintTaskInfoResp's printer commands to LogisticPrinter.getInstance().print with a copy count of 1. I'm keeping printing in an observer, not a callback, so it follows the existing LiveData pattern here and survives configuration changes the same way the list does. The view model side probably needs the new method and LiveData, plus the request and response types, so that needs a look in the other files. I'll also fix the comment on printTaskInfo so it describes the new behaviour.

On edge cases: an empty task list just prints nothing. A null list would throw inside the for loop, so the view model probably should post an empty list rather than null, and I need to check that. It's also unclear whether LiveData redelivering the last value on re-observation could trigger a reprint, which is worth checking. A test should confirm that a non-empty selection triggers the request and that each returned task is printed exactly once.